When a refresh of the news list fails, for example with an error status, the articles already on screen should stay there instead of being wiped out. The guide sections list should behave the same way. A transient server error should not leave the user staring at an empty screen.

Right now NewsCallback.onResponse assigns response.body() to presenter.items before it looks at the status code. On a non-2xx reply the body is probably null, so the items are lost. The existing comment says updateView treats null as empty. NestedResponseCallback does the same thing with presenter.model, and FetchCallback does it with presenter.data. In each case the error path still shows the dialog, but the model the list draws from has already been replaced. I'll make the assignment conditional on code 200, which matches the status check that already gates updateView. I'm not adding a null check on the body, because a 200 reply should still be able to replace the data, and the question here is whether the reply succeeded.

For the test, I open module 6 and wait until six rows are shown. Then I feed NewsCallback an error Response with code 418 and a "{}" body, and assert that six rows remain. There will be a matching test for module 4 with three rows. Passing a null call should be fine, since onResponse only reads the response and the view.